The binding classes for the dialog layouts, such as DialogVipBinding, hardcode the layout as a raw integer (2131492970 here) in both inflate overloads and in the deprecated bind. Those numbers are not guaranteed to match the app's layout IDs whenever resources are regenerated. That can inflate or bind the wrong layout and produce a bad cast. The inflate and bind paths should always refer to the real dialog_vip layout.

Right now DialogVipBinding passes the literal 2131492970 to inflateInternal in both inflate overloads, and the deprecated bind(component, view, id) uses the same literal. The comment in the first inflate overload already says all three must change together. The trouble is that the number is frozen. Resource IDs are assigned at build time and can move whenever layouts are added or removed. Once 2131492970 stops pointing at dialog_vip, inflation quietly picks up a different layout, or the cast to DialogVipBinding fails. I'll replace the literal with R.layout.dialog_vip in all three places and import the app's R class. That keeps the IDs tied to the resource and keeps the three call sites consistent by construction. I could update the number instead, but that only delays the next mismatch.

The sibling bindings have the same problem and get the same treatment: DialogTipBinding, DialogTopicBinding, DialogPhotoSearchTipBinding, DialogPhotoSearchSampleBinding and DialogVipBackBinding. Other binding classes probably need a look for leftover literals too. Nothing else about the signatures or the attach and parent behaviour changes. A test should inflate each binding and check that its root view has the expected layout tag. It should also check that bind on a view inflated from R.layout.dialog_vip returns a DialogVipBinding without a cast error.